When the user changes the timebase while data packets are streaming in, the new setting sometimes does not stick. The renderer snaps back to the previous timebase, so the user's choice is silently lost. A timebase set during live capture should stay set, whatever packets are arriving at the same moment, and this should be covered by a test that exercises that concurrency.

In the packet path of GLRenderer, the block that refreshes curr_lines from dvh.lines() runs under a lock. The call to constraintEvent(this.previous_high(), true) runs after that lock is released. So a packet thread can take its copy of the high configuration, drop the lock, and then push that copy back. If set_timebase runs on another thread in that gap, the stale copy overwrites the user's new base. Moving the constraintEvent call inside the same locked block makes the read and the write-back one step with respect to the setter. I'm assuming set_timebase uses the same lock; that still needs a check. A later check to see whether the configuration changed would only narrow the window, not close it.

The test should run append_graph_data in a tight loop on a second thread. Meanwhile the main thread switches between NS500 and US100 400 times, sleeps 2 ms after each switch, and checks dvh.high().timebase(). The count of lost settings must be zero. The test needs an AtomicBoolean to stop the loop and a join before the final assert.